The rename-nickname screen no longer matches its layout: the per-screen binding it uses and the view names it refers to have been replaced by a shared tips-style layout, so it fails to build. It should show the "名称" label, put the current nickname into the editable field so it can be changed, keep the save action, and keep the title bar.

Right now `ModifyNameAct` inflates `R.layout.modify_name_act` through `DataBindingUtil.setContentView` and treats the result as `ModifyNameActBinding`. It writes the label and nickname into `nameItem.leftText` and `nameItem.rightText`, wires `saveButton` to `ClickHandler(1, this)`, and returns `binding.title` for the title bar. The layout behind that screen now produces `AbstractTipsBinding`, with the children `tvTitle`, `topTitle` and `retryBtn`. The sibling account screens are moving to shared bindings in the same way, so I'll follow that pattern here rather than bring back a screen-specific binding.

I keep the layout id and the behaviour the same and only re-point the references. The label goes into `tvTitle.leftTv`. The nickname goes into `tvTitle.rightEdt` using `setText`, because the field is now an edit box and the user types the new name there. The save button, now `retryBtn`, keeps `ClickHandler(1, this)`, and `getTitleBarBinding` returns `topTitle`. The `userInfo` cast still throws if the extra is missing, and I leave that alone. I still need to check that `modify_name_act` really generates this binding class with these ids. A test should confirm three things: the screen opens with the nickname already in the edit field, pressing the button reaches handler 1, and the title bar appears.